The how-to-use guide screen swaps fragments by constructing `BackStackRecord` directly and calling FragmentManager methods with unclear single-letter names such as `E()`, `P()`, `D().i`, `e()` and `g(true)`. It also imports `BaseFragment` from a stray package. It should go through the public AndroidX fragment API and the shared `app.base.BaseFragment`, behaving the same, so the code is readable and builds against the real library surface.

Today `showFragment` in HowToUseActivity builds a `BackStackRecord` from the support fragment manager. If the back stack is non-empty, it calls `fm.P(fm.D().i)`, which from how it is used pops everything down to and including the first entry. Then it calls `e(...)`, a replace into `R.id.guide_content` tagged with the fragment's class name, and `g(true)`, a commit that allows state loss. I map each call to its public equivalent: `beginTransaction()`, `getBackStackEntryCount()`, `popBackStack(getBackStackEntryAt(0).getId(), POP_BACK_STACK_INCLUSIVE)`, `replace(...)` and `commitAllowingStateLoss()`. I use the public API rather than keeping `BackStackRecord`, because that class is library-internal and its short method names give no hint of what they do. The same pattern appears in TabsFragment, PageContainerFragment and GuideTabsFragment, and all of them get the same translation so the behaviour stays consistent.

The `BaseFragment` import moves to `app.base.BaseFragment`, which the other guide and settings fragments also use. The tab lookup compares `tabId` against `t.tabId` on `TabType`. That field is probably now exposed as `tag`, so the comparison has to use it, and I still need to check `TabType` to confirm. The popping is asynchronous, just as before, and the empty-stack guard stays in place. A test should check that showing a page clears any back stack, leaves exactly one fragment in `guide_content` tagged with its class name, and selects the right tab from a tab id.